The chat history loader imports kotlinx's CoroutineScope under a confusing alias, CoroutineScopeHolder, and uses that alias in the signature of ChatVm.loadMoreOldData. Readers expect a holder type, not the plain scope. The signature should use the standard CoroutineScope name, with no change in behavior.

Right now loadMoreOldData takes a parameter typed as CoroutineScopeHolder. That name is only an import alias for kotlinx.coroutines.CoroutineScope, so anyone reading the signature might think there is a wrapper type that holds a scope. There is none. The parameter is named scopeHolder, which adds to the confusion, but renaming it could break callers that pass it by name. For now I keep the name and only fix the type. The other alias in the imports, ApiException as RespException, is a separate matter and I leave it alone.

I drop the alias and import CoroutineScope directly, then use that name in the signature. The type is the same, so callers compile unchanged and behavior stays the same. The only thing to check is that nothing else in the file still refers to CoroutineScopeHolder, and a build will catch that. No new test is needed; existing tests for loading older pages should still pass.